When a user enters their company code on the database setup screen, the app checks the code by connecting to the company's SQL Server straight from the button press. The screen freezes while that connection is attempted. Any failure is reported as "Please Provide A Valid company code." even when the server simply cannot be reached, so users with a network problem are told their code is wrong. The check should run without blocking the screen. It should say "Error In Connectivity" when the server is unreachable, and it should not leave the test connection open.

Today the click handler saves the code into the local `dbset` table and then calls `connectionclass(un, pass, db, ip)` in the same handler, on the UI thread. If `con` is null it shows the invalid-code toast. Otherwise it writes `server_name` into the `MyPrefs` preferences and starts `loginDisp`, passing ip, db, un and pw as extras. The connection is kept in the `con` field and never closed. Nothing uses it afterwards, since later screens build their own connection from `server_name`. Inside `connectionclass`, a `SQLException` is only logged. The caller can tell that something failed, but not what.

I'll move the connection attempt into an `AsyncTask`. Other activities already follow this pattern, with work in `doInBackground` and toasts in `onPostExecute`, so it fits the codebase better than a bare thread with `runOnUiThread`. `doInBackground` opens the connection and closes it at once with `ConnectionClass.close(con)`, because this is only a test of the company code. Closing leaves the reference non-null, so the null check in `onPostExecute` still tells success from failure. The toast, the `server_name` write and the intent to `loginDisp` all move into `onPostExecute` unchanged, so they still happen on the UI thread. The empty catch stays around that block.

To tell "unreachable" apart from "bad code", I'll record the SQL state in a `sqlState` field inside the `SQLException` catch. jTDS reports failures to reach the server with states beginning "08S". Login or database errors, which point to a wrong code, carry other states. `getSQLState()` may return null, so I wrap it in `String.valueOf`. That gives the text "null", which does not start with "08S" and falls through to the invalid-code message. A `ClassNotFoundException` does not touch `sqlState`. The field starts as an empty string, so a missing driver also produces the invalid-code message. I considered checking exception message text instead, but the SQL state is far less fragile.

Some things still need a look. The local insert into `dbset` still runs before the server check, as it did before, and I'm keeping it there. `ConnectionClass.close` has to accept a null connection, because `doInBackground` calls it even when the connect failed. I should confirm it does. The fields `con` and `sqlState` are written in the background and read in `onPostExecute`, and `AsyncTask` orders those safely.

A test should hold the background task and run it by hand. After launching and entering a valid code, no toast should appear until the held task runs and the looper idles. Then "Now You Are Ready To Login" should show. It would also be worth checking that an unreachable server gives "Error In Connectivity" while a bad code still gives the invalid-code message.